The "sync to phone" switch writes the office platform's schedule into whatever calendar the phone lists first. On many phones that first calendar is read-only, such as a holidays, birthdays or subscribed calendar. The sync then fails or nothing shows up, even though the user has a normal calendar they can edit. The synced events should land in the first calendar the user can actually write to. The sync should report no calendar only when no such calendar exists.

Right now `write` queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` with no selection and takes the first row. If there is no row it returns false. Otherwise it deletes events whose `CUSTOM_APP_URI` starts with `URI_PREFIX` and inserts the new ones under that calendar id. The first row is whatever the provider returns first, and that can be a read-only calendar. Inserting events there is probably rejected, or they end up somewhere the user can't see or manage. So the calendar choice is the thing to fix.

I'll filter the query itself with `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, passing the constant as a selection argument. That keeps the "first matching row, else return false" shape. The access-level constants are ordered, and contributor is the lowest level that allows adding events, so editor and owner calendars also qualify. I prefer this to fetching all rows and checking each one in Kotlin, because the provider does the filtering and the code barely changes. The function's signature stays the same: false now means "no writable calendar" instead of "no calendar", and I'll update both KDoc comments to say so. The delete still runs across all calendars by URI prefix, so events left in a calendar chosen by an earlier run are still cleaned up. A test should set up a read-only calendar ahead of a contributor-level one and check that events go to the second. A second test should check that only read-only calendars make `write` return false.